Message types in AnalogComms and IJack are written as bare numbers. The receive switch even carries commented-out "Mf." names, and the link config defaults are hex and decimal literals. This makes the protocol hard to read and easy to get wrong. Replace the magic numbers with named values shared by both files, keeping behaviour unchanged.

In AnalogComms, the receive path switches on frame_type with literal cases 0, 1, 2, 3, 4, 6 and 7. The only record of what each one means is a trailing comment naming a type that no longer exists. IJack has the same problem. It sends 1 for volume, 5 for uplink rate, 3 and 2 for the echo tests and 7 for protocol requests, and it compares tD.type against 3 and 0. A single set of named IDs, nested in AnalogComms as MessageID, gives both sides one source of truth.

The switch needs constant case labels, so the members have to be compile-time int constants rather than enum values, because frame_type is probably an int. Each value must match the number in the old comments. Uplink rate is 5, which explains why it is missing from the good-frame cases. IJackLinkConfig moves to IJack's LinkRate and default constants too; those probably already exist and need checking. A test should pin each ID value and confirm that the case set accepts the same seven types.